When a payment request fails, the payment screen shows nothing. The loading indicator stays up and the user never learns what went wrong. On any failed request, the loading state should clear and the error message should be shown.

In PaymentPresenter, three request callbacks each have an empty onError(String error). A failure is swallowed without a trace. Whatever loading indicator the view showed for that request stays on screen, and the error string is thrown away. The fix is to have each onError call hideLoading() on the view and then showError(error). I assume PaymentContract.View already declares both methods, but I still need to confirm that. I handle failures in each callback rather than in a shared helper because the three handlers are separate anonymous callbacks and the change is small. Inlining it keeps each one readable.

The callbacks are asynchronous, so the view may already be detached when they fire. Each handler returns early if getView() is null. A test should pin down that an error causes hideLoading and then showError with the same message, and that a null view causes no crash.